The preview dispatcher in LauncherPreviewContent no longer matches the composables it is meant to render. Its numbered cases call game-detail and home-screen functions under names that don't line up with the current screens. Previews by index either fail to build or show the wrong piece of UI. Each index, including the shared duplicates and the fallback for out-of-range indices, should draw the composable it stands for today. The numbering callers rely on and the recomposition flags each case passes must stay exactly as they are. Previews are how these screens get checked, so a wrong mapping silently hides regressions.

Right now LauncherPreviewContent switches on an integer. For each case it calls one composable from GameDetailComposablesKt (indices 0 to 16) or HomeScreen (17 onward), passes v_2.updateChangedFlags(...) and the composer, and returns Unit.INSTANCE. Most cases pass 1. Indices 4, 5, 7 and 11 pass 7. Indices 8 to 10 share one target, as do 20 and 22, and 26 to 28. Any index outside 0 to 28, negative ones included, goes to the default branch.

The problem is the targets. Names like GameDetailRoute, GameInfoColumn, GameTitle, DeployStatusButton, DetailRow, CountBadge and OptionalSection are what the switch calls. The composables these slots are meant to preview now go by other names: GameDetailScreen, ActionButtonRow, HeaderRow, IconImage, PrimaryActionButton and so on, down to PermissionLoading for the default. Sibling dispatchers are being brought in line the same way. PullRefreshLambda moves its OptionalSection call to PermissionLoading, so the same default target appears across dispatchers. It isn't a plain rename either. GameDetailScreen moves from slot 12 to slot 0, so reading the old names straight across would put the wrong screen in several slots.

I'll keep every case number where it is and change only the function each case calls. I could reorder the cases so the names read more tidily, or key previews by name instead of by number. But callers pass these ids as plain integers. A comment in PullRefreshLambda makes this point about its own duplicate cases: removing or shifting one would move callers onto the wrong preview. The same risk applies here, so the duplicated slots stay duplicated. Slots 8 to 10 will all call DeployStatusText, 20 and 22 will both call ShareOrUnshareButton, and 26 to 28 will all call PermissionCount. The flag argument per case must not move either. The slots that pass 7 now call PrimaryActionButton, TitleText, SecondaryActionButton and InfoPanel. I'm assuming those take the same changed-flags convention, and that is worth checking against their signatures. Slots 17 to 19 and 21 (Stats, SplitLayout, ContactLabel) keep their current calls.

Some edge cases need care. The default branch has to keep catching every index outside 0 to 28, negative values included, and now send them to PermissionLoading. Each new target must exist with a signature that takes the int flags and the composer the way the old ones did. PullRefreshLambda adds an explicit cast to androidx.compose.runtime.Composer at its call sites, so I'll confirm the composer type this file passes is accepted too.

The inline comments in this switch still use the old names. One says GameTitle, GameStatusText, GameIconItem and GameActionSection pass 7. Others mention DeployStatusButton, CountBadge, DetailRow and OptionalSection. They'll be stale once the targets change and need a look so they don't mislead the next reader. I also need to check that nothing else in the project still refers to the old composable names through this dispatcher. PreviewScreens and JalriNorDispatcher are moving to new targets in the same way, so the set of names should end up consistent.

A test should run each index from 0 to 28 plus a few out-of-range values, say 29 and -1. It should assert which composable is invoked and with which flag value: 7 for indices 4, 5, 7 and 11, and 1 elsewhere. It should also confirm that the duplicated slots resolve to the same target and that the default lands on PermissionLoading.